Someone browsing an island's dating square can open another member's friend card, but the card screen gives them no way to ask for that member's WeChat. The exchange should be offered there at the island's price. When the viewer cannot pay, they should see the server's reason, and the WeChat should stay locked. The screen tests also have gaps. The square test points at a hard-coded island id, so it depends on whatever that island holds. Nothing covers a square that lists real cards, or a viewer asking for a WeChat from a card.

Right now the first square test signs in and opens the square for island 31. It expects the welcome dialog and the "这里暂时空荡荡的" empty state. That only holds while nobody has submitted a card on island 31, so the test depends on shared server state rather than on data it sets up. I want it to create its own island and use that id both times. This island has no card submitted, so "empty" is guaranteed by the test itself.

On the product side, the card detail activity binds the cards and listens for "friend_card_edit_data_save", but nothing lets a viewer ask for the WeChat. I plan to make the subtitle view the entry point. It is shown only when the screen is not editable, the viewer is not a manager, the card's WeChat is not unlocked, and the card's uid is not the signed-in user's. Tapping it opens the buy dialog with the island's `exchangeWechatBell`.

On success, the card is marked unlocked and redrawn. On failure, the server's message is shown and the dialog stays open. There is an ordering issue: the card and the island's social card config arrive separately, and the config may come second. So when the config lands, I redraw any card already held, so the rows the settings control actually appear.

For the new test I need real cards on the square. I want a test helper that submits the signed-in user's card the same way the card screens do, through `FriendsCommonRepository.socialCardSubmit`, rather than inventing a request shape. The setup has three users. The first creates the island and submits a card. The second joins and submits one. The third joins and only looks.

The test then opens the square, waits for the `DatingSquareFragment`, and waits until its adapter holds exactly two cards. It taps the first card at the adapter position after any header rows, not at position 0. The view holder is awaited because the list may not have laid out yet.

I build the detail activity with `Robolectric.buildActivity` and keep the controller instead of taking it from `next`. A card screen left open keeps observing the edit-save event and would submit a later test's edit result, so I destroy it at the end. The ask view only becomes visible after the card and config arrive, so the tap waits until it is shown.

The test should pin down several things. The dialog appears with "10 玲钱", which is probably the island's default price. Confirming as an unfunded viewer leads to the latest toast being "铃钱不足". The ask view is still shown afterwards, which proves the WeChat stayed locked. I tap the view the dialog binds as `titleText`, read through `field`, and it probably carries the confirm action. That wiring is worth double-checking against the dialog's layout. The test also needs imports for `field`, `tap`, `RecyclerView`, `ShadowToast`, the binding class and the controller types.

Some things still need a look. The basic-dialogs test in the detail package opens its own card screen in the same way, and the edit test in this file relies on the edit-save event. Both depend on no stray card screen being alive. Adding `card.destroy()` here is what keeps this new test from breaking them.